The composable lambda that emits the box node downcasts its `composer` to `ValueWriterImpl`. It then reaches into implementation fields and methods: `applier`, `inserting` and `currentNode()`. This binds the code to one concrete composer implementation and its internal field layout. Any other `Composer` passed in fails the cast or reads the wrong thing. The same pattern appears in other screens. I want this lambda to work against the public `androidx.compose.runtime.Composer` contract only, with the same behaviour as today. That covers the skipping, node creation versus reuse, and key-hash updates.

Right now `invoke` casts `composer` to `ValueWriterImpl` in several places. It does this to compare the scope with `changed(scope)` and to check `isSkipping()` before `skipToGroupEnd()`. It also does it to fetch the composition locals through `currentNode()`, to read the `applier` field before emitting the node, and to read the `inserting` field twice. One read picks `createNode(factory)` over `useNode()`. The other decides whether the composite key hash gets rewritten through `SharedHelpers.updateKeyHash`. All of that depends on one implementation class exposing those members directly. There is also a mismatch. The value stored in a `CompositionLocalMap` variable comes from something named `currentNode()`, which reads oddly and probably is not the locals accessor the public interface offers.

My fix is to type every local and every cast as `androidx.compose.runtime.Composer`. Fields become getters: `getApplier()` and `getInserting()`. The locals lookup becomes `getCurrentCompositionLocalMap()`. Calls that already exist on the interface stay as they are: `changed`, `isSkipping`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode` and `rememberedValue`. I could swap the cast target for another concrete class instead. Other code nearby is being moved off `UiComposerImpl` and `ComposerImpl` in the same way, though. Swapping one concrete type for another would keep the coupling. Going to the interface removes it.

The control flow has to stay identical. The dirty-bit logic is untouched: mask 14 with 4/2, mask 112 with 32/16, and the `(dirty & 731) == 146` skip test. The applier null check still calls `throwInvalidApplier()` followed by `throw null`. The insert branch and the `getInserting() || !areEqual(rememberedValue(), keyHash)` condition keep their short-circuit order. So `rememberedValue()` is still not consulted while inserting. `composerImpl` is still passed to `updateKeyHash`. I need to check that its parameter type accepts a `Composer` and not only the old implementation type. Nothing I can see here forces `ValueWriterImpl` any more. Further down the file, past `ComposeNodeHelper.set(...)`, any remaining uses of `composerImpl` probably need the same treatment. That likely includes whatever closes the node, which in a sibling file moves from `end(true)` to `endNode()`.

A test should compose this lambda twice. The first pass should create the box node, and the second should reuse it without recreating it. The key hash should not be rewritten when the remembered value matches. When the dirty bits say unchanged and the composer is skipping, the group should be skipped. A composer without an applier should still fail through the invalid-applier path.